When a download response fails partway through, for example because the stream drops while it is being saved to a file, the response and its underlying stream are never closed. The output file may stay open too. Both should be released before the error propagates, so failed downloads don't leak connections or file handles.

Right now the download path in the response callback deletes the target file, opens a buffered sink to it, requires a non-null body, writes the whole body source into the sink, and then closes the sink. If writeAll throws, or the body is null, the close call is skipped. The response is not closed either. The error escapes and leaves both resources open.

I'll put the output in a try-with-resources block so it always closes. On any Throwable I also close the response, attaching any close failure to the original error as suppressed, and rethrow it. That way the caller still sees the real cause. I close the response only on failure because the success path goes on to read the code and headers into the result Bundle. Whether the response gets closed later on that path is something I still need to check. The test should build a response whose stream throws an IOException on read, check that onResponse rethrows that IOException, and check that the stream's close was called.